The in-clinic doctor list crashes when it is opened without a speciality in its intent, or before any app configuration has been saved. In that state it should open normally, with the pincode bar hidden. Separately, when the device returns no location fix, the screen should report that location is unavailable, not loop back into the location-settings check.

Right now `speciality` is a `lateinit` ArrayList. If the activity starts without that extra, the first read throws an uninitialized-property error. Giving it an empty ArrayList default fixes that without touching whoever fills it. The config problem comes from `gson.fromJson(mPreference.getConfigJson(), ...)`, which probably returns null when the stored JSON is null. The check then dereferences `configurationResponse.result` and crashes. A safe call on that first access covers it. The rest of the condition already null-checks `result` and `configDetails`, so the bar falls through to its hidden state. I'd rather not add defaults inside ConfigurationResponse, because a missing configuration really should mean no pincode bar.

In the location callback, a null fix currently calls `checkLocationSettings2()` again. When settings are fine but no fix arrives, that probably just repeats and gives the user nothing. I'll call `viewModel.onLocationUnavailable()` instead so the view model can surface the state. It needs a look to make sure that method exists and drives the view callback correctly. A Robolectric test should clear the config JSON, build the activity with no extras, and assert that `pincodeBar` is GONE.